When the first-page node config request returns a response without a body, the callback throws a null pointer exception instead of skipping the update. A freshly downloaded entry list set on the network thread may also not be reliably visible to other threads. The update should be robust and visible everywhere.

In the response callback, `respon.body().bytes()` is called directly. The surrounding try only catches IOException, so a null body escapes as a runtime exception. I'll read the body into a local `ResponseBody`, convert it only when it isn't null, and leave `jsonString` untouched otherwise so the existing parsing path handles the empty case. The `ResponseBody` import needs a check. A test should feed a response with a null body and confirm that no exception is thrown and no entries are applied.

`mFirstpageNodeEnity` is written from this network callback and probably read from the UI thread. It is a plain field, so I'll make it volatile to publish the reference. After `downloadEntryListIcon(newEntitys, true)` succeeds, I'll assign the field directly rather than going through `setFirstpageNodeEnity`. The callback already does the notifying and cache writing itself, and the setter probably does more than a plain store, but that needs a look to make sure nothing it does is lost. A test should check that listeners see the new entries only after the icon download succeeds.